The CSPro assessment report screen relies on a presenter and view contract whose names say nothing. The activity implements `dt` and holds an `et`. `a` both hands over the activity and starts the report request. The callbacks are `a` and `D`, and teardown is `b`. Anyone changing how the report loads, fails or retries has to guess what each call means. The report response type also gives no way to read the report payload. I want the same loading, error and retry behaviour, but with a load contract that reads clearly.

Today the activity implements `dt` and keeps an `et` presenter. In its setup it creates the presenter, calls `presenter.a(this)`, then `requestReport`. That method calls `presenter.a(token, reportType.getValue(), userAnswerId)` when a presenter exists. `onDestroy` calls `presenter.b()`. Results arrive through `a(CSProEvaluateReportBean)`, which checks for null data, and `D(Throwable)`, which hides the content views and leaves the retryable error state. The single name `a` means attach on one call and load on the other, and that overload is the worst of it.

I want a real view interface with two callbacks, `onEvaluateReportLoaded` and `onEvaluateReportError`. It extends `LoadingView` so the presenter can show and hide loading. The presenter extends `BasePresenter` and exposes one `loadEvaluateReport(passport, type, userAnswerId)`. The activity attaches with `onUpdate(this)` and releases with `onComplete()`, which are probably the base presenter's attach and teardown entry points; that is worth confirming before relying on it.

I could keep the activity calling the API directly, or just comment the old names. But the activity already follows the presenter pattern, and a named contract is cheaper to maintain. Inside the presenter, `showLoading` runs on subscribe, pinned to the main thread. Every view call checks `isViewAttached`, since the activity can be destroyed mid-request. A response that is not `isSuccessful` goes to the error callback as an `ApiException3` carrying the server message, not as a success with empty data. `hideLoading` comes first on both paths. For the presenter to hand over the bean, `CSProEvaluateReportRes` needs a `data` field and `getData()`. A successful response with null data still reaches the activity, whose existing null check handles it.

Other places that implement `dt` or use `et` still need a look. The old types probably go away once nothing references them.

A test should pin down four things:
- A successful response calls `onEvaluateReportLoaded` with the response's data.
- An unsuccessful one calls only `onEvaluateReportError`.
- A thrown error also ends in `onEvaluateReportError` with loading hidden.
- After `onComplete`, a late result touches no view method.